The department ranking screen, like several other activities, does not line up with the shared base activity. It overrides the layout hook under the wrong name, and its month picker sets its date formatter through an unreadable class path instead of the wheel picker library's own formatter. The screen should supply its layout through the base class's layout hook and label the picker columns with the library's unit-style formatter, the same way the other month pickers do.

Right now `DepartmentRankActivity` returns `R.layout.patrol_task_info` from an override called `getLoadState()`. The other activities I'm touching (`SplashActivity`, `SearchActivity`, `EmpOptionActivity`, and others) have the same mismatch, so I'm renaming the override to `getLayoutId()` everywhere. The base class probably declares that name, but I still need to confirm it, and I need to check for any other subclass or caller that still uses `getLoadState`. The month picker already goes through `wheelLayout` and `okView` and uses `DateEntity` ranges. The odd one out is the formatter, `d.d.a.b.h.c()`, whose meaning is unclear.

I'm not wrapping or aliasing that call. I'm swapping it for `UnitDateFormatter()` from `com.github.gzuliyujiang.wheelpicker.impl` and adding the import. This matches `AchievementIndexManageActivity`, `IntegralDetailActivity` and `ScoreRecordDetailActivity`. The range of 2019 to 2050, the preselected `selectedYear`/`selectedMonth`, and the button styling all stay as they are. Tests should check two things: the activity inflates `patrol_task_info`, and the picker shows unit-suffixed year and month labels while opening on the stored month.